The generated data-binding classes reach straight into view-model fields such as loading, vouchers and hasVouchers. The view models are moving to accessor-based properties, so these bindings need to read and write through getters and setters. This keeps them compiling and matching the view models' public surface.

Today the rewards binding reads viewModel.loading, viewModel.vouchers and viewModel.hasVouchers as direct fields, then passes each to updateLiveDataRegistration in slots 1, 2 and 3. The view models are being reshaped so these LiveData members are exposed through accessors, probably as properties with generated getters, not as public fields. Once that happens, direct field access stops compiling. The same pattern runs through the other bindings. Vendor products, rewards progress, home, cart and the auth steps all read fields like loading, products, empty, rewards, addressTitle and cartItems. The auth bindings also assign fields such as email, pendingEmail, verifyCustomerResponse and socialProvider. Those writes have to become setter calls like setEmail and setPendingEmail.

I'm keeping the change to a swap of access style. The null checks on viewModel, the registration slot numbers, the dirty-flag masks and the safeUnbox handling stay exactly as they are, so binding behaviour shouldn't shift. I'll leave mutableLoginState as a direct field access, since it's used that way in the auth code. A test should confirm that each binding still observes the same LiveData instances in the same slots. It should also confirm that two-way email updates still land on the view model.